Calling Clone() on a client application SDT currently returns a shallow copy. The copy shares its User object and its Descriptions and Properties collections with the original, so editing the clone silently changes the source object. Clone() should return a fully independent copy, so callers can change the clone's user, descriptions or properties without affecting the original.

Right now Clone() just casts the result of Object.clone(). That copies the field references as they are, so gxTv_SdtClientApplicationSDT_User and the two GxObjectCollection fields end up pointing at the same instances in both objects. Any add, remove or property change on the clone's nested data shows up in the original. I want a deep copy, and I can build it inside Clone() itself. I keep clone() for the scalar fields and then replace the reference fields.

For User I call its own Clone(), guarding against null. For Descriptions and Properties I can't reuse the existing collection objects, so I make new GxObjectCollections with the same element class, type name, namespace "ralvono.security" and remoteHandle. Then I add a Clone() of each element and keep null entries as null. This relies on SdtDescriptionSDT and SdtPropertySDT (and the User type) having Clone() methods that are deep themselves, which I still need to check. The loops also assume the source collections are never null, which probably holds if they are initialised at construction. That is worth confirming too. A test should change the clone's user and its collection elements, add and remove items, and assert that the original stays unchanged.